The names around the player confirmation dialog do not match the rest of the athlete screens. The dialog's composable takes a state argument called playerConfirmationFlow and a mix of "…Selected/…Accepted/…Dismissed" callbacks. The concussion result arguments repeat an "athlete" prefix on every field. Other athlete models and screens are moving to short, consistent names. I want this dialog and its result to read the same way, with no change in what the dialog does.

Right now the fragment collects viewModel.playerConfirmationFlow and passes the value to PlayerConfirmationDialogComposable under the name playerConfirmationFlow, even though it is a state value and not a flow. The callbacks onLinkedInjurySelected, onRedFlagAccepted, onHandoverAccepted and onDismissed each forward to a view model method or to dismiss(). The confirmation effect builds an AthleteConcussionArgs with athleteId, athleteAvatarUrl, athleteFullName and athletePosition, and puts it in the result bundle next to the linked injuries. The composable's parameters and the AthleteConcussionArgs properties are being renamed elsewhere to state, onClickLinkedInjury, onRedFlagConfirmed, onHandoverConfirmed, onDismiss, and id, avatarUrl, fullName, position. Because this fragment uses named arguments, it stops compiling until it follows those names. Dropping the prefix matches AthleteItem, which now uses id and avatarUrl.

I keep named arguments rather than switching to positional ones, so a future reorder of parameters cannot silently swap values. AthleteGameRpeFragment also moves to named arguments. The bundle keys "KEY_EXTRA_PLAYER_CONFIRMATION_DIALOG_RESULT", "KEY_EXTRA_ATHLETE_CONCUSSION" and "KEY_EXTRA_LINKED_INJURY_LIST" stay as they are, so listeners still find the result. Any code that reads AthleteConcussionArgs fields by their old names, probably on the receiving screen, needs the same rename and still needs a look. A test should check that each callback reaches the right view model method, and that the result bundle carries id, avatarUrl, fullName and position copied unchanged from the dialog's player arguments.